The BLE scanning class gates every platform-dependent path on bare API numbers: 18, 21 and 23. A reader has to remember that 18 is where the old LE scan API exists, 21 is where BluetoothLeScanner arrives, and 23 is where location permission matters for scanning. The same problem appears in the device-info JSON helper, which uses 14, 17, 21 and 24. These checks should name the Android release they mean, so the gates are readable, searchable and consistent with lint tooling. Behaviour on every device must stay exactly as it is today.

Right now every entry point of ProximiioBLEScan starts with a guard written as a raw integer. These include inputAdded, inputChanged, destroy, setForced, setApplication, runBluetoothScan and the constructor. Each returns early when Build.VERSION.SDK_INT < 18. The scanning paths then branch on >= 21, choosing BluetoothLeScanner with scanCallback2 or falling back to bluetoothAdapter.startLeScan and stopLeScan. The location-related code branches on 23: requestedProximiio, getLocationRequest and needsBluetooth. The ScanCallback's onScanResult carries @RequiresApi(api = 21). Nothing is broken functionally. The problem is that the numbers carry meaning only if you already know the API history, and they are easy to mistype or mismatch between the branches that start a scan and those that stop it.

The cause is purely expressive. The fix is to replace each literal with its Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. The compiled checks are identical. I considered wrapping them in small helpers such as an isLollipopOrLater method or a per-class static boolean. The file already repeats the raw checks inline at each entry point, and the constructor comment explains why: below API 18, or without BLE, the fields stay null. Introducing helpers would change the shape of the code and hide the gate from lint's API-level analysis. Lint understands SDK_INT comparisons against VERSION_CODES directly, but a helper needs extra annotation. Inline constants keep the structure and make intent obvious.

I have to be careful with the compound conditions. One example is the scanRunnable check that stops the legacy scan only when SDK_INT < 21 && SDK_INT >= 18. It must become < LOLLIPOP && >= JELLY_BEAN_MR2, with both bounds and directions unchanged. The same care applies to destroy and runBluetoothScan. Each has an if/else-if chain whose first branch is >= 21 and whose second is >= 18, and I keep the order and the final else that sets good to false. removeOldSamples and the scanDevices.clear() split, where clear() runs on < 21, have to keep their inverse relationship. Otherwise samples would either never be cleared or be cleared twice. needsBluetooth returns the < 23 comparison directly, and that stays a boolean of the same test. The @RequiresApi annotation accepts a constant expression, so switching it to LOLLIPOP is fine.

The device-info JSON helper has the same habit, so I convert it at the same time. It checks 17 (JELLY_BEAN_MR1) for densityDpi and 14 (ICE_CREAM_SANDWICH) for getRadioVersion. It also checks < 24 (N) for the deprecated Configuration.locale and < 21 (LOLLIPOP) for CPU_ABI versus SUPPORTED_ABIS. The existing comments there already name the API levels, and they stay accurate. Other classes in the project probably use the same pattern. Those still need a look, but this pass covers these two files.

The edge cases are the exact boundary levels: 17, 18, 20, 21, 22, 23 and 24. An off-by-one such as turning < into <= would silently change which scan API runs on a whole Android release. I will re-read every replaced comparison against its original operator rather than trust a search-and-replace.

A test cannot easily vary Build.VERSION.SDK_INT without a Robolectric-style harness. Where one exists, the useful assertions pin the branch choices at each boundary. At API 20 the legacy startLeScan path runs and scanDevices is cleared each cycle. At API 21 the BluetoothLeScanner path runs. At API 22 needsBluetooth is true and getLocationRequest returns null. At API 23 a low-power request is returned. For the JSON helper, the tests check that "densityDPI" is absent at 16 and present at 17, and that the ABI array holds one CPU_ABI entry below 21.